The point animation's end listeners are wired crosswise: the fade animation reports to a listener named for the flash, and the flash reports to one named for the fade. The animation itself should keep working exactly as it does now. The names should say which animation each listener follows, so the show–fade–flash sequence can be read and changed safely.

Today `fadeAnimation` is given `flashEndListener` and `flashAnimation` is given `fadeEndListener`. Each listener is an instance of a small class that holds a `PointAnimator`. The comment describes the pairing: when a fade ends, the flash starts, and when a flash ends, the fade restarts until `animationCount` reaches 2. So the class currently called `FlashEndListener` is the one that handles the end of the fade, and the other is its mirror. The wiring is correct. Only the names are crossed, and anyone reading the setup would assume a bug.

I could simply swap the two `setAnimationListener` arguments. That would change behavior, though, because the logic belongs to the classes, not the field names. Instead I rename the classes to match the animation each one follows. Then I reorder the fields and attach `fadeEndListener` to the fade and `flashEndListener` to the flash. The same code runs at the end of each animation as before. A test should check that the sequence still runs show, fade, flash, fade, flash and then stops.